The match list adapter is hard to read because nearly every access to a list item is wrapped in an explicit cast to MatchBean, even though the items already come back as that type. The header text, the sticky-header grouping and the bind step all repeat these casts, which adds noise, triggers redundant-cast warnings and makes it look as if the list could hold something else. I want those accesses to read plainly with no change at all in what the adapter displays, how rows are grouped under headers, or when item JSON is saved.

In the adapter, most uses of mList.get(position) are cast to MatchBean. That covers the bind step that calls saveJson when the away, home and sources JSON are all empty and then copies the item into temp to build the "matchId,sportType" key. It also covers getHeaderId, which returns Long.valueOf of getMillinsecond or 0, and the header binding that sets "day groupName", or only the group name when the day is empty, plus the week text. Because the code is meant to assign mList.get(position) straight to a MatchBean variable, the list's element type must already be MatchBean or a subtype. So each cast is a no-op that only adds clutter and draws redundant-cast warnings.

I will drop the casts and leave every call and condition as it is. Another option is to read the item into a local once per method, but that goes beyond a pure cleanup and changes more lines than the warnings call for. I still need to confirm that mList's declared type really lets the uncast assignment and the saveJson argument compile. If mList were typed more loosely, these casts would be doing real work, and removing them would fail to build rather than quietly change anything.

Behaviour stays exactly the same. The null check in getHeaderId still guards the getter call. Long.valueOf still throws NumberFormatException on non-numeric millisecond text, and this cleanup is not the place to change that. Tests should confirm that getHeaderId returns 0 for an empty value and the parsed number otherwise, that the header text follows the day/group-name rule, and that saveJson is still called only when all three JSON fields are empty.